The editor screens gate saving on the user's login state, but they read it under many different names on UILApplication. In this name card screen it is just `c`. We want a single, clearly named login flag used everywhere, so the check is readable and logout reliably blocks every editor.

In this name card screen, the data check runs through organisation, job, mobile and email in turn. The first empty field shows a message dialog. If all four are filled, the result is true only when UILApplication.c is set; otherwise it shows the marked dialog. The name `c` says nothing about what it means, and the comment above the check repeats it. Other editors do the same gate through isAuthorized, isMarked, loggedIn, canPublish, isConnected, marked and isLogin. PersonalCenter clears loggedIn on logout, so these names probably all stand for the same login state.

Renaming one screen at a time would leave the state scattered, so I'm moving every reader, and the logout writer, to UILApplication.isLoggedIn together. The field declaration and any login code that sets it still need a look. No call site may keep an old name, or it won't compile. The field checks keep their order and messages. A test should pin down that the marked dialog appears when the fields are filled and the user is logged out, and that saving is refused after PersonalCenter logs out.